ContentProviderCompat.call never hands back the provider's result. Even when the resolver's real call method is available and succeeds, callers get null. They should get the Bundle the provider returns, and null only when the call has to go through the insert() fallback.

In ContentProviderCompat.call, when METHOD_CALL is non-null I invoke it reflectively on the resolver, but I drop its return value. The local bundle stays null, so the method returns null on every path. The doc comment even says so. Any provider that returns data through call() is useless to callers of this compat helper. The fix is to cast the reflective invoke result to Bundle and assign it to bundle before setting callSuccess. When invoke throws, the existing catch sets nothing, and the fallback path leaves bundle null, which matches a tunneled call having no result.

I also reword the doc comment: null comes from the insert() fallback. A provider may still legitimately return null itself, so callers must keep handling null either way. A test should stub a provider whose call returns a non-empty Bundle and check that the same contents come back when METHOD_CALL is available. A second test should check that null comes back when the fallback is used.